In the background music list, the play indicator on the song that is playing disappears as soon as that row scrolls off screen and comes back, or whenever the row is fully rebound. The music keeps playing, but the list shows every item as stopped. I want the list to keep showing which song is playing across scrolling and rebinds, and to stop showing it once playback is stopped or paused, so the list matches what the user hears.

The adapter has two bind paths. When a payload arrives, it reads the last payload and calls setPlaying with true if that payload is "play", otherwise false. A full bind, without payloads, fills in the name and singer and always calls setPlaying(holder, false). The adapter never records which position is playing. Once a recycled holder gets a full bind, or notifyDataSetChanged runs, the indicator is lost even though playback goes on.

I'll keep one int in the adapter that remembers the playing position, with -1 meaning none. In the payload path, a "play" payload sets it to that position. Any other payload clears it only when it matches the position being updated, so a stop meant for a different row can't wipe the current one. The full bind then shows the playing state when the position matches. A stale index can linger if playback pauses without a payload reaching the adapter, so the full bind also asks AudioPlayer.getInstance() for its status and shows nothing when it is ManagedMediaPlayer.Status.PAUSED. I'm not moving the state into BackgroundMusicEntity, because a single index is smaller and the payload path already tracks play and stop per position.

An edge case I'm not covering is list changes that shift positions. The stored index doesn't follow those, and that probably needs a look if the list can change during playback. A test should check that a row bound after a "play" payload still shows playing, that a stop payload for another position leaves it alone, and that a paused player makes the full bind show it stopped.